The activity code that talks to the network still refers to RxJava types and operators by unclear short names: a disposable type imported as `f.a.p.b_2`, and the operator `.f(...)` where the transformers are applied. Anyone reading or changing the upload and ID-card check flows in the personal-auth screen cannot tell what these are. The wanted outcome is that these spots use the real RxJava names, so the code reads like ordinary RxJava and behaves the same as now.

Right now the personal-auth activity keeps `uploadDisposable` and `checkDisposable` as `b_2`, imported from `f.a.p`. Both request chains pass through `ResponseTransformer.handleResult()` and then the shared `RxSchedulers` transformer, and they apply each of these with `.f(...)`. From how these are used, `b_2` is probably RxJava's `Disposable` and `.f` is probably `compose`. I will switch to `io.reactivex.disposables.Disposable` and `.compose(...)`. The transformer order and the success and error lambdas stay as they are, so behaviour does not change. I should confirm against the project's RxJava dependency that this package and type really are what `b_2` resolves to, because a wrong guess would break the build or bind to a different type.

I am keeping this narrow on purpose. The `.F(...)` subscribe call and the `f.a.p.a` composite stay as they are in this step, and so do the `.d(...)` calls on the composite in other activities. Renaming those needs separate checks on which overloads they map to. The same import-and-compose change has to go into every class that uses `b_2` or `.f`: CompanyAuth, Calculator, PersonageJoinVip, MyWorks, ModifyPwd, and the `start(...)` override in the adapter's `BaseObserver`. If any of them is missed, the types will no longer line up. There is no runtime behaviour to test here. A compile of all the affected modules, plus a quick upload and card-check run to confirm the callbacks still fire, should be enough.